When the WebSocket connection to a replica never opens within the timeout, or ends up closed or closing, the transport hands back an error result. transferData then stops instead of trying the next replica address. A failed connection should make transferData fall back to the remaining replicas.

Right now the connect wait polls every 100 ms, up to iTimeout * 5 times. If the limit runs out, or the socket is closed or closing, it returns DataTransport.createError with the "Max retry connection" message. A returned error object probably looks to transferData like an ordinary reply from that replica, so no failover happens. transferData probably moves to the next address only when an exception is thrown, and that still needs checking. So I throw an IllegalStateException with the same message instead. The alternative is to make transferData inspect returned error objects, but that would mix up "the server answered with an error" and "we never connected". A timeout of 0 or less still fails straight away, now as a throw.

I update the comment to say why the failure is thrown. I also need to look at every other caller of this method, because any that relied on getting an error object back would now see an exception. When every replica fails, transferData should still produce a sensible final error.

A test should pin down two cases. With one unreachable address followed by a working one, transferData succeeds through the second. With every address unreachable, the result is a clean error.